The stock-taking manager no longer builds against the rest of the app. The product, category, brand and tag data-access classes, the selling state and the app settings now use different method names, and the manager still calls the old ones. The plan-creation screen also needs somewhere to record which kind of plan is being created or joined, and the manager offers nothing for that. The manager should compile again and keep producing the same category, brand and tag counts and the same plan persistence as before. Stock taking is unusable until it does.

The manager is a bag of static state and helpers. It loads the category tree, caches child category options, and counts products per category, brand and tag. It also saves or clears the current plan and participant. Almost every one of these paths calls into the data-access layer or into AppGlobals.sellingState and AppSettings. Those calls use names that no longer match. Child category lookup goes through findAllSubCategoryUids. Per-category counts use countProductsByCategory on both the product DAO and the category DAO. Category reloads use reloadCategories and getCategoryOptions. Brand counts use countProductsByBrand and tag listing uses queryTags. Child options come from findChildCategoryOptions, and plan persistence goes through setStockTakingPlan.

The surrounding APIs now expose getChildCategoryUids, countCategoryProductsDefault, reloadCategory, buildCategoryOptions, countProductsByBrandUid, query, queryChildOptions and saveLocalStockTakingPlan. The fix is to point each call site at its new name and keep the arguments and control flow exactly as they are. That includes the per-subcategory count cache in categoryProductCounts, the special handling of the -999 total plus the uid-0 common category, and the filter that skips brand uid 0. I don't want to restructure the counting while I'm here. The comments already note it runs one query per node, but changing that would blur a build fix into a behaviour change.

One thing I still have to check is the meaning behind the new child-category method. Several comments describe the old lookup as returning all descendants. That covers the "one descendant lookup for each root" in the plan-match code and the allChildren list that gets added to the result set. If getChildCategoryUids returns only direct children, the plan-scope matching and the subcategory totals would shrink without any error. I need to confirm in the DAO that it walks the whole subtree. The same goes for countCategoryProductsDefault: it should count the same rows, meaning enabled products in that category, as the old method did.

The second need comes from the plan-creation screen. Before building scopes it now calls StockTakingManager.setPlanType(planType) and then reads StockTakingManager.categoryOptions directly. So the manager needs a public static int planType field and a setter for it. categoryOptions is already a static field that loadCategoryOptions fills, so reading it directly works as long as it was loaded first. The new category screen guards against a null list by loading it on demand. There is one edge case here. The method that builds a plan already uses a name planType in its check against 1, 2 and 3, probably a parameter or local. That name shadows the new static field, so the branch that decides whether to set currentPlan and persist it keeps reading its own value.

Other places change alongside this. The creation screen moves to a different confirmation entry point and keeps the product uid list as an ArrayList. The main screen and other callers pick up the same renames on their side. A new category list activity reads currentPlan, categoryOptions and categoryProductCounts from the manager. None of those need anything further from this class beyond the field and setter.

A test should pin down the counts. After loadCategoryOptions and the count pass, a parent's stored count should equal its own count plus its descendants' counts. The uid-0 entry should be present, and when -999 exists it should include uid 0's count. Brand counts should exclude uid 0 and tag counts should cover every tag returned. setPlanType should leave planType holding the given value. resetState should save a null plan through the settings layer and clear currentPlan and currentParticipant. Plan creation with a type of 1, 2 or 3 should still leave currentPlan untouched.